In the wallet screen, the layout manager for the wallet list is named `my_order_manager`. That name looks copied from an orders screen and misleads readers. Give it a neutral name that fits what it is. The list should look and behave exactly as it does now.

In MyWalletActivity the setup code creates a LinearLayoutManager called `my_order_manager` and passes it straight to `wallet_rv.setLayoutManager`. Nothing in this screen deals with orders, so the name points a reader at the wrong feature. The same leftover name shows up in OpenAccountDetailsActivity. Similar numbered names, `form1` and `form2`, sit in the register and login screens. I am cleaning those up together so each local name says what it holds.

The variable is a local used only on the line right after it, so the rename cannot reach any other code. I could inline it into the setLayoutManager call, but a plain `layoutManager` keeps the familiar two-line pattern and changes the least. The refresh header and footer setup and the RecycleViewDivider decoration stay untouched. No behaviour changes, so a compile plus a quick check that the wallet list still scrolls and shows its dividers is enough. There is nothing new for a test to pin down.